In EditManager, the code that walks the members of a CanvasEditElementGroup, counts them and dispatches text and photo replacement compares element types against the bare numbers 3 and 1. A reader cannot tell what those numbers mean without a comment, and a later change to the type values could silently break the counting and the casts. Make these checks name their element types, text and photo, while keeping grouping and replacement behaviour exactly as it is now.

The group handling in EditManager iterates getGroupMemberList() twice. The first pass increments typeCount for members whose getElementType() is 3 or 1. The second pass casts type 3 members to CanvasEditTextElement and passes them to checkAndReplaceTextElement. It casts type 1 members to CanvasEditPhotoElement, with a comment explaining that type 1 means photo. The literals carry the meaning, so the first pass and the second pass have to stay in sync by hand. If the two disagree, the completion counting against typeCount drifts or a cast fails.

I'll use the constants CanvasEditElement.TYPE_ELEMENT_TEXT and TYPE_ELEMENT_PHOTO in all four comparisons. The casts, the callbacks and the skipping of other types stay unchanged. This only preserves behaviour if TYPE_ELEMENT_TEXT equals 3 and TYPE_ELEMENT_PHOTO equals 1, and I still need to confirm both values in CanvasEditElement before switching. I'm not adding a helper such as isReplaceable(), because the two passes branch differently, and named constants are enough to make the two loops agree visibly. The other places in this file that compare element types against bare numbers probably deserve the same treatment, but they can be handled separately. A test should build a group that mixes text, photo and some other type. It should then check that only text and photo members are counted, that each goes to the matching replacement path, and that the completion callback fires once all counted members finish.